Some names in the networking layer don't say what they hold or do. In the call adapter factory, the local holding the BaseTask class is called `bus`. In NetManager, the cache lookup helper is called `netClass`, the same name as its parameter. Rename these so the code reads clearly, without changing behaviour.

Today `ResultAdapterFactory.get` returns null unless the raw return type is `ResponseCallback`. If it is, it stores `BaseTask::class.java` in a local named `bus`. It then checks whether the upper bound of the first type argument is assignable to that class. If so it returns a `ResultCallAdapter<Any>`, and if not it throws an `IllegalArgumentException`. The name `bus` is unclear and the local is used only once. I'd rather inline `BaseTask::class.java` into the `isAssignableFrom` check than invent a better name for it. This keeps the type annotation noise out, and the comment above already explains the intent.

In NetManager the private helper `netClass` has the same name as its `Class<T>` parameter, so `netClass(key, netClass)` reads badly. Naming it `getOrCreate` describes the cache lookup, and its one caller has to follow. Behaviour stays the same in both places. Existing tests for adapter selection and the rejection of non-BaseTask type arguments should still pass unchanged.